On a fresh install, the alarm dialog opened from a note's mode menu should show the volume button at full volume, so new alarms ring as loud as possible. Today a fresh install probably starts below full, and no test checks this default.

The test in AlarmJobsTest opens the alarm dialog from note.modeMenu, picks an hour and confirms, but it never checks the volume the dialog starts with. AppSettings sets maxVolume to 15 by default. I infer that the volume button reads it on a 0–100 scale, so 15 would show as a low level and not as the alarm_max label. I am raising the default to 100 rather than special-casing the label. That keeps the stored value and the display on one scale. I still need to confirm nothing else expects 15 as a stream-volume maximum.

The test should pin down exactly this: on a fresh install, the text of the volBtn Button equals the alarm_max string, read before the hour is set. Alongside this, AlarmStore.findDuplicate moves from findById to findConflict, so making the same task again replaces the first. CalendarActivityTest covers that by checking the alarm count stays the same.